Three problems in the request helper for the phone-version and upload calls. The JSON query parameter is sent raw, so characters like quotes, braces or spaces can break the URL. Multipart form fields are not formatted as proper form-data parts, so the server cannot read them. The JSON response is logged but never reaches the caller's listener. All three should work as standard HTTP clients expect.

Today the GET helper builds the URL by appending "?params=" plus params.toString() with no encoding. JSON text carries characters that are not valid in a query string, so the request can fail or reach the server mangled. I'll pass the JSON through Uri.encode, which needs the android.net.Uri import. Encoding the entire URL would also escape the scheme and separators, so only the value gets encoded. params must stay non-null, and the comment should say the text is now URL-encoded.

In the multipart body, each map entry is written as "Content-Disposition: form-data;key=value" on a single line. That is not a valid part. It needs `name="key"`, then a blank line (two CRLFs via lineEnd), then the value, then the CRLF that is already written after it. The boundary lines before and after stay as they are.

The overridden deliverResponse only logs, so the listener never fires. Calling super.deliverResponse(response) after the log forwards the response. Tests should check three things: an encoded query (for example, a quote or brace becomes percent-escaped), the exact bytes of one part's headers, blank line and value, and that the response listener is invoked.